Shared types such as UiState, DialogHelper, BaseFragment, ScreenName, AppSettings and DataStoreRepository are imported from packages with unclear names (Ca, C9, I9, h9, j9, s9), and those packages differ between fragments. Each type should come from one consistently named package everywhere, so the UI code is easier to navigate and maintain.

In the customer news fragment, UiState comes from Ca, DialogHelper from C9, BaseFragment from I9, ScreenName from h9, AppSettings from j9 and DataStoreRepository from s9. Other fragments get the same types from different places: BaseFragment from U9, W9, oa or V9, and DataStoreRepository from repository or data. The shared types are scattered across unclear packages. The project-wide move puts them in state, dialog, common, analytics, settings and datastore, so this file's imports have to point there. Only the import lines change, not the class bodies.

I leave the screen-specific ones alone: CustomerNewsScreen and CustomerNewsViewModel stay in I9, CustomerNewsBinding in u9, and launch and openWeb in w9. They are not part of the move. Other files move NavigationHelper, ToastHelper and DialogFactory into util, but this file probably doesn't use them. A successful compile is the main test. After that, the screen should still load, show dialogs and open web links as before.